The glass SDK client cannot be fully torn down before its service connects. If unbind is requested while a bind is still in flight, nothing is unbound and a scheduled rebind can still fire. The client then reconnects or leaks the connection after the app asked it to stop. Control callbacks can also be touched from several threads without protection. The singleton instance is not reliably visible across threads either. Teardown should be dependable whatever the connection state.

At present doUnBindService only calls mContext.unbindService when mService is non-null, meaning only after onServiceConnected has run. Between bindService and the connection arriving, unbinding does nothing, so the binding stays registered and can connect later. Separately, failed binds and binder death schedule WHAT_BIND_SERVICE messages on mGlassHandler, and nothing cancels them, so a rebind can happen right after teardown. I'll make the unbind path first remove pending WHAT_BIND_SERVICE messages while holding mServiceSync. Then it calls unbindService unconditionally. It catches IllegalArgumentException, which Android throws when the connection was never registered, for example after a failed bind or a second unbind. I prefer this to keeping a separate "bound" flag, because that flag would have to stay in step with every bind path. mService is still cleared either way.

While I'm here, mControlCallbacks becomes a CopyOnWriteArrayList. Callbacks are probably iterated on binder or handler threads while apps add or remove them on other threads. Copy-on-write avoids ConcurrentModificationException without extra locking, and the list is small and rarely changed. mManager becomes volatile so getInstance callers on other threads see the instance once init publishes it. Tests should check that unbinding before connection calls unbindService. They should check that a rebind scheduled earlier does not fire after unbind. And they should check that calling unbind twice does not throw.